In the pending work-order list, a failed load-more (either an error response or a network failure) still leaves the page counter advanced. Retrying then skips a page of orders. A failed load-more should leave the pager where it was, so that the next attempt requests the same page again.

Right now the request method sets page to 1 when isFresh is true. Otherwise it increments page before it sets workOrderNeed.pageNumber and sends the request. The comment there even admits that a failed load-more leaves page advanced. The callback has two failure paths: one for a nonzero code or a null result, and onFail for exceptions. Both set orderInfos to null and never touch page, so the next scroll asks for page+1 and the failed page is never fetched.

I could increment only on success, but then pageNumber would have to be computed separately from page before sending. Rolling back with page-- on each failure path, only when !isFresh, changes the least. A fresh load already reset page to 1, and decrementing it would drive it to 0. I also need to update the comment. A test should check that a failed load-more followed by a retry requests the same pageNumber, and that a failed refresh keeps page at 1.